The shared utility classes in com.dorletix.android.common.utils are being consolidated under new names. DisplayUtil, SJBLog and ViewUtil are giving way to DensityUtils, Logger2 and ViewUtils, with view lookup done through ViewUtils.findView. Several adapters across the apps still import and call the old classes, so they will stop compiling once those classes are retired. The CPlanDetailAdapterNew adapter in the libshijiebang side needs to move to the new utility names. Rendering, logging output, spacing and which views are found must not change.

CPlanDetailAdapterNew builds its rows from view holders. Each holder is filled by calling ViewUtil.find on the inflated convertView, once per child id: ItemTitle, ItemCover, ItemArrow, div, ivIndicator, viewSpace, viewTop, ivArrow and ItemDescription, across the different item layouts. In the HELP_CONTENT4 branch it sizes the viewSpace spacer to 10 dp with DisplayUtil.dp2px. In the common-row path and in getGroupView it logs positions with SJBLog.d. All three of these classes are part of the old common utils naming.

The need comes from the library rename. The sibling adapters that change alongside this one show the target names. One is the other CPlanDetailAdapterNew that uses ViewUtil.findView and LogUtil; the others are SNSDAOPicAdapter and MerchandiseDetailAdapter. They all move to ViewUtils.findView and Logger2, and the other CPlanDetailAdapterNew also moves to DensityUtils. If this file keeps the old imports, it stays tied to classes that are on their way out. I want every caller to use one consistent set of names.

I'll make it a straight substitution. ViewUtil.find becomes ViewUtils.findView, DisplayUtil.dp2px becomes DensityUtils.dp2px, and SJBLog.d becomes Logger2.d, all with the same arguments. I'm not taking the chance to drop the casts or switch to the holder pattern differently. I'm also not inlining findViewById or removing the debug logs. Those would be behaviour or style changes mixed into a rename, and they would make this harder to review next to the sibling files that do the same mechanical swap. MerchandiseDetailAdapter assigns findView results without casts, so ViewUtils.findView is probably generic. Keeping the explicit (TextView) and (ImageView) casts is harmless and keeps the change minimal.

The edge cases are about signatures matching. Logger2.d has to accept the same format-string-plus-varargs form that SJBLog.d took; the calls pass "%s" and a concatenated string, and SNSDAOPicAdapter uses %d with an int. ViewUtils.findView must behave like ViewUtil.find: it takes a View and an id and returns the child, including null when the id is absent. Otherwise holders like divHor or ivUpDownArrow, which are used directly later, could break. DensityUtils.dp2px must take a Context and a dp value and return pixels the same way, so the HELP_CONTENT4 spacer stays 10 dp wide. I should confirm those signatures in the common module before relying on them.

Outside this file, the remaining users of the old names need the same treatment, and the other changed files are already doing that. Beyond the utils, MerchandiseDetailAdapter moves from ArrayListAdapter to BaseListAdapter, and the other CPlanDetailAdapterNew switches its CPlanDetail import and Picasso call. None of that applies here, since this adapter keeps importing CPlanDetail from libshijiebang.pojo. I'll search the project for any leftover DisplayUtil, SJBLog or ViewUtil references, and remove the old classes only once none remain.

A test should pin down the visible behaviour across the swap. It should inflate each row type through getGroupView and the child view path and check that every holder field is non-null for layouts that contain the id. It should confirm that a HELP_CONTENT4 row's viewSpace width equals 10 dp converted for the test density, and that the row gets the light_grag background. It should also check that only the row at mCommonFirstPosition has its divider set INVISIBLE. Compiling the module with the old classes removed is the broader check that nothing still refers to them.